The web page screen still uses names that no longer match the classes it talks to. The key event's pointer-y and game-action field, the renderer's visibility toggle, the settings value, the parent panel's dialog, and several core and controller entry points have all been renamed elsewhere. The screen's own callbacks must also take the names the browser and page listener interfaces now declare. Until it is brought in line, the screen does not compile against the rest of the project. The goal is the same behaviour as today: key, pointer and callback handling work exactly as before.

`handleAction` reads one field of `KeyEvent` for two jobs. For type 257 it holds the game action: 8 means show/hide, and anything else goes to `stateHandler.handleKey` with the code. For 260, 261 and 262 it holds the pointer y, which is shifted by `bounds.y` before reaching `controller.isInside`, `hitTestLink` or `hitTestButton`. That field is now `gameAction` rather than `extra`. I'll switch every read and write, including the special case where key code 53 is forced to 8 while `Settings.isLoaded()` is false. I'll also update the Javadoc and the inline comments, so they stop naming a field that no longer exists.

The state switch is long and repetitive. States 1 and 5 call `onShow` on action 8. States 2, 7, 8 and 9 call `onHide`. State 5 also cancels on a soft key. It is tempting to fold those cases together while I'm editing each branch. I'm choosing not to. Mixing a structural rewrite into a rename would make it much harder to check that nothing changed in behaviour, so each case keeps its shape and only the field name moves.

Next come the outward calls. The renderer's toggle is now `setVisible`, used in both the undo path (true) and the start path (false). Those calls sit next to `setDirty` and `setMode(3)`, and their order and arguments stay as they are. Elsewhere:
- The settings string read for command 31 is `value`, not `icon`.
- The parent panel shows the network-tips notice through `dialog.show` rather than `tips.showNotice`, with the same arguments.
- `MainController.openInputScreen(this)` for handler id 6 becomes `openPage(this)`.
- The toast becomes `UiKit.showTicker`, keeping the same "Content copied" text and 3000 ms.

The paste check needs more care. It used to call `TextInserter.getIndex` with the item cast to `TextBox`. It now calls `insertPendingText(item)`, and I'm assuming that method accepts the item without the cast. The error alert is still raised when the result is -1, and the "Content is too long" message stays the same.

The callbacks this screen implements also take new names:
- `onMessageRequest` becomes `onRedirect` and forwards to `core.showSmsForm`.
- `onCopy` becomes `onLoad`.
- `onOpenManager` becomes `onReset` and calls `core.showHistory(2)`.
- `hideProgress` becomes `dismiss`, and `handleSelection` becomes `deliverResult`.
- `onShowPanel` becomes `onFlush`. It now calls `core.showBookmarks(2)` instead of the static `MainController.showPanel(2)`. I'm probably swapping one route to the same panel for another, but I want to confirm that `showBookmarks` on the core object does what `showPanel(2)` did.

These names are set by `BrowserListener` and the page listener interface. The interfaces, and every caller that invokes these methods, have to change in step, or the screen will not compile. Renames on `KeyEvent`, the renderer, the settings object, `ItemPanel`, `MainController`, `TextInserter` and `UiKit` likewise need to be done in their own files. `BrowserPage` is moving to the same renderer naming.

Tests should pin down what must not move:
- Before settings load, code 53 still takes the action-8 path.
- Each state id still calls `onShow`, `onHide`, `onCancel` or `handleKey` as before.
- For 260, 261 and 262, the y handed to the controller is exactly `gameAction` minus `bounds.y`.
- A paste returning -1 still raises the alert.
- The renderer is turned off when the panel is marked dirty and turned back on when the dirty flag is cleared.